Code across the ontology and metadata GUI classes tests meta levels against bare numbers, usually 3 for the top level and sometimes 2 for the metamodel level. The meaning of each check should be clear at a glance and named the same way everywhere, so it is easy to read and hard to get wrong.

In PropertyMDGUIDef the constructor passes a null metaclass to the superclass when metaProp's meta level equals the literal 3. Otherwise it fetches the PropertyGuiDefinition metaclass from the metamodel's infinity API. getName returns the stored name only at level 3 and otherwise derives it from the graphically defined class. The same literal 3 recurs in the GUI component constructors, isMTop checks and an M3-only assertion. UPALoadMDManager compares against 2. The comments have to explain what these numbers mean.

I'll compare against named constants on Ontology, METAMETAMODEL for 3 and METAMODEL for 2, instead of adding helper predicates. These are plain equality tests, and the named values line up with how the code already uses getMetaLevel. The values stay the same, so behaviour does not change. Files that don't yet import Ontology need the import, and I still need to check the rest of the project for leftover literals. Existing tests should pass unchanged. A small check that the constants equal 3 and 2 would pin this down.